In the sale company selection dialog, the loading indicator and the load-more state get cleared the instant a request starts, not when its results arrive. The list can say there is nothing more to load before the page has come back, and a failed request leaves the state wrong. Overlapping searches can also pile up. The spinner and paging state should track the real outcome of the current request.

Right now `onStart` hides `binding.loading` and calls `finishLoadMore` with `initialIndex == items.size()` as the no-more-data flag. At that moment no items have been added yet, so the comparison is very likely true, and the refresh layout marks the list as exhausted. Every load looks like the final page. The server-error and request-error paths only show a toast and never touch the loading view or the refresh layout. That probably leaves the footer stuck on its load-more state after a failure.

I'll move the cleanup out of `onStart`. On success, after `items.addAll` and `notifyDataSetChanged`, I hide the loader and call `finishLoadMore(0, true, initialIndex == items.size())`. Now the flag is only true when the page really added nothing. Both error callbacks will hide the loader and call `finishLoadMore(0, false, false)`, which reports failure without marking the list as done. I'll also cancel any existing `pendingCall` before assigning a new one, so fast typing doesn't let a stale response add items out of order. A cancelled call will probably land in one of the error callbacks, which should still be checked. A test should pin down that an empty page ends paging and a non-empty page does not.